The height-measuring screen's names contradict what they do. The check that reports steps is actually true in metres mode, and the label "update" really flips the unit. Fragment and view-model names point to the wrong things too. Names should match behaviour so the code can be trusted.

In MeasureViewState, isSteps() returns true when stepSrcId holds R.drawable.ic_steps. The test shows that this is the starting state, with the distance_to_tree and tree_distance_title labels, which means metres. So the name says the opposite of the state. updateLabels() does not refresh anything; it toggles to the other unit. In HeightFragment, the bindings have the same problem: cameraButton clears the distance, unitSpinner holds species, cancelButton saves the measure, and setManualHeight stores a tree distance. onResume's comment says it shows the distance set-up panel, yet it calls showSaveButton. That call probably needs to become showDistanceSetUp, and I will check what each one does. I am renaming rather than flipping the logic because the icon-based check is correct. Layout ids and other callers have to change along with it.

The test should pin down that a new state is in metres. One switch should give the ic_nature and steps labels, and isMetres should then be false. reset() should restore FLAT_HEIGHT and hide the panels while leaving the unit as it is. A second switch should bring back the metres labels.